The comic detail callback has fallen out of step with the viewer and application code around it. It still relies on the old way of checking offline state, the old error enum, getter-style repository, context and loading-tracker access, and the old episode-opening entry point with its old argument names. It also treats the transition source and plan type as nullable when the surrounding viewer code now passes them as non-null. I want the callback brought back in line so it builds and behaves exactly as before: offline empty results show the no-offline-data error, online results open the comic or load episodes, and episode opens carry the same flags.

Today the callback branches on `kind`. In the episode-list branch, an empty list while offline shows NO_OFFLINE_DATA and returns. Otherwise an empty list calls `openComicDirect` and a non-empty one loads episodes and hands them to `EpisodeListCallback`. The comic-detail branch takes the first comic from `ComicDetailListResponse`, or stops if there is none, then loads episodes into `ComicDetailFallback`. The resource branch with a null episode number opens the episode from the `Episode` data. With an episode number it requests that episode and registers the loading LiveData with the viewer's event tracker. All of this goes through names the viewer no longer uses in that form. `ComicViewer` exposes `comicRepository` and `stateView` as properties. Offline state comes from `startupController.isOffline`, and errors are `TicketState` values.

The fix is to follow the current surface rather than add shims back into `ComicViewer`. Shims would keep two vocabularies alive. The neighbouring `ComicDetailFallback` and `MagazineEpisodeHandler` are moving the same way, so the three handlers stay consistent. Offline detection moves to `MageApplication.mageApplication.startupController.isOffline`, and the error becomes `TicketState.NO_OFFLINE_DATA`. The repository and context become property reads. Registering the loading LiveData goes to `stateView.add`, which matches how `ComicViewer` itself now publishes its requests.

The episode-opening call becomes `publishViewerEvent`, and I have to map the named arguments carefully because they changed meaning in name, not value. The old `hasResume = true` becomes `scrollToCurrentPage = true`, and `isDummy = true` becomes `suppressLocked = true`. `source` goes in as `origin`, and `showDialog` goes in as `ignoreMembership`. That last mapping is what `MagazineEpisodeHandler` does too, so I keep it identical there. For `openComicDirect` I switch to positional arguments in the existing order. Its parameter names probably no longer match the old labels, and order is what both sides agree on. Whether that order still lines up with the function's current declaration needs a look.

On nullability, I make `source` non-null in the field and in both constructors, and `planType` non-null in the six-argument constructor. Both plan-type casts from `callbackArg` become `as PlanType`. The edge case is that a null `callbackArg` in those branches now throws a cast exception instead of flowing through as null. So every place that still constructs `ComicDetailCallback`, or feeds it a plan type, has to guarantee a value. `ComicViewer` now observes with `EpisodeOpenHandler` in the spots I can check, so any remaining constructors of this class need a look. The resource branch still reads `callbackArg` as `Int?` for the cache index, and `episodeNumber` stays nullable, because the null case selects the branch.

Alongside this, `ComicDetailFallback` takes the same non-null `TransitionSource` and `PlanType`, `MagazineEpisodeHandler` takes the same non-null `TransitionSource`, and both take the same renamed calls. `ComicViewer`'s `stateView` changes type to `LoadingRepository` with `add`. Those have to land together, or the handlers will not line up with each other.

Tests should pin down behaviour rather than names. Offline with an empty list, NO_OFFLINE_DATA should be shown and nothing opened. Online with an empty list, `openComicDirect` should get the comic id, episode number, dialog flag, source and plan type in that order. A non-empty list should trigger an episode load. A detail response with no comics should start no load. In the resource path with a null episode number, `publishViewerEvent` should receive `scrollToCurrentPage` and `suppressLocked` as true, `origin` equal to the source, and `ignoreMembership` equal to `showDialog`. With an episode number, the request LiveData should be added to `stateView`.